On the "my focus" list, pulling to refresh while a search keyword is typed leaves the visible rows stale. A user I follow who has just followed me back still shows without "互相关注" until I clear the search. The refresh should bring the reloaded state into the filtered rows and still honour the keyword, so that other users do not reappear.

MyFocusActivity filters its rows by the text in search_content. A pull on the SmartRefreshLayout reloads the follow list from the server. From the symptom, the filtered rows seem to be built from the list as it stood when the keyword was typed. The reload probably replaces only the full backing list, and the filter is not run again afterwards, so the rows on screen keep the old objects. The same pattern shows up in other screens that change along with this one: one-click follow in the contacts-friends search, and the second clear in the message list. So I treat this as a stale-copy problem and not something peculiar to the focus screen. I'll check how the activity holds its filtered list before I settle on a fix. The fix is to apply the current keyword again whenever a reload arrives, rather than clearing the search on refresh, which would make the user type it again. I also need to look at the edge cases: a blank keyword should show everything, and a keyword that still matches nothing after the reload should leave the list empty.

The test follows two users. It searches "甲" and waits until 好友乙 is gone, 好友甲 is shown and "互相关注" is not. Then 甲 follows me back on the server and the test triggers autoRefresh. It must see "互相关注" appear while 好友乙 stays hidden.